The recycler cells pass a bare integer 4 as the data-binding variable id when binding themselves to their layouts. That number only works while the generated binding ids happen to line up. Cells should bind by the named `cell` variable, so that adding or renaming layout variables cannot silently break them.

Right now each cell's bind method calls holder.addBindingParam(4, this). Here 4 is probably the slot the data-binding compiler assigned to the layout variable named cell. Those ids are generated, and I expect them to be ordered by variable name across the whole module. So any new variable that sorts before cell could shift its id. The cell would then be set on the wrong variable, or on none at all, and nothing would fail at compile time. The fix is to reference the generated BR.cell constant and import the module's BR class, which resolves to whatever id the compiler assigns.

The same hard-coded 4 sits in many cells: NewsBigShortcutItemCell, ServiceCardCell, CommonNoMoreDataCell, the Report cells, NewsBannerCell and others. All of them get the same two-line treatment. Each of their layouts must actually declare a variable named cell, or the cell won't be bound, even though BR.cell exists module-wide and the build still succeeds. A useful check is rendering each cell and confirming that its bound fields show up.